The paper list adapter binds each row through LocalPaper accessors whose names do not match what they hold. It shows the title via getSavePath(), the subtitles via getImageUrls(), the date via getDownloadedBytes(), and looks up the thumbnail by getDescription(). The model's fields are being renamed to match their database columns, so the adapter must read title, subtitles, publication time and thumbnail path under those names. The screen should behave exactly as before.

The adapter in its current form works, but only because the misleading names happen to map to the right columns. The DAO stores getSavePath() into paperTitle, getDownloadedBytes() into pubTime, getImageUrls() into subTitles, getDescription() into thumbnailFilePath, and getPriority() into skinId. So the date row formats a "downloaded bytes" value as a Date, which reads like a bug even though it is the publication time. LocalPaper is renaming these fields and accessors to paperTitle, pubTime, subTitles, thumbnailFilePath and skinId. Once that happens the old getters no longer exist, and the adapter has to follow. I'm keeping this to a straight rename at each call site. The thumbnail cache key becomes getThumbnailFilePath(), the title becomes getPaperTitle(), the subtitles become getSubTitles(), and the date becomes getPubTime(). I'm also fixing the cache comment so it no longer says "description".

Behaviour should not change. The same stored values reach the same views. The subtitles still need more than one entry, and the size is still shown in K. Per the DAO test, a null subtitle array round-trips as an empty one, and that needs no extra handling here. Other callers of the old accessors, such as download code or other adapters, probably exist and still need a look. The DAO round-trip test already checks the renamed accessors. An adapter check that the title, subtitles and date render from the renamed fields would be a useful addition.